The applet access-token lookup always misses the cache. Each call fetches a new token from WeChat, and that token is never stored. The cache is also keyed by store instead of by the applet. Tokens should be cached per applet until they expire, so repeated calls stop hitting the token endpoint.

Right now the method builds its Redis key from "accesstoken" plus command.getStoreId(). It reads a cached token and its remaining TTL, and falls back to TokenAPI.token with the app id and secret when the token isn't usable. The fetched token goes into a new WxAccessToken, but nothing writes it back to Redis. So the lookup keeps missing and we call WeChat on every request, which probably also runs into its daily token quota. Keying by store id is wrong too, because the token belongs to the applet. Stores that share an authorizer appid would each hold their own token.

I'll key the entry on wxAppletToken.getAuthorizerAppid(). After a successful fetch, inside the existing null check, I'll set the value with responseToken.getExpires_in() as the TTL in seconds. The existing TTL-based validity check then needs no change. TimeUnit still needs an import check. A test should show that a second call with the same appid reads Redis without calling TokenAPI, and that the key is per-appid.